When deleting a session from the left side panel, the confirmation dialog shows the user's login token inside its message. The token should never appear in this prompt. The dialog should show a plain confirmation message that makes sense to the user, with the login requirement unchanged.

In requestDeleteSession I take the current login state, require isLoggedIn, pull out state.token, and pass it as a format argument to getString for feature_left_side_confirm_delete_session_content. Whatever placeholder that string has gets filled with the raw token, and the result becomes the message of the LeftSideConfirmRequest shown to the user. A token means nothing to the user and should not be shown on screen. I still want the early return when nobody is logged in, so I keep the loginState.current()?.takeIf { it.isLoggedIn } ?: return guard but drop the binding. Then I call getString with no arguments. The renamingInFlight guard, the title lookup and the sheetStateFlow update stay as they are.

The string resource probably still contains a format placeholder. If it does, the dialog would show the placeholder literally, so I need to check every locale of that resource and reword any that expect an argument. A test should open the delete confirmation while logged in and check that the message equals the plain resource text and does not contain the token. It should also check that nothing is emitted when logged out.